The update check on the My screen gets two things wrong. The dialog title shows the server's "url" value where the new version number belongs. The download then fetches a fixed path instead of the link the server returned, so a build hosted anywhere else cannot be installed. Separately, the sound switch button beside the sound row does not appear to change the saved sound setting the way tapping the row does. The dialog should show the "ver" value, the app should download from "url", and both sound controls should flip the same setting.

Today the My screen handles the getVersion answer by showing its "url" field as the alert title and by fetching the APK from a fixed "/new.apk" path. The old test reflects this: it puts "2.0" in "url", expects "2.0" as the title, and serves the bytes at "/new.apk". So the fields are crossed. The title should come from "ver", and "url" should be the full address to download from. The JSON gives "ver" as a bare number, so the title has to be that number turned into text. The test expects "2", not "2.0". Once downloaded, the file should still land as new.apk in the external cache dir, because the test expects an install activity to start and then reads it back from there.

I follow the server's link as given rather than joining a path onto the base address, because joining is exactly what breaks when the APK sits somewhere else. The test's URL uses a documentation-range host and the path "/download/new.apk". I am probably relying on the test's fake network answering by path alone, which is worth checking in AppTestBase. Moving the served bytes to "/download/new.apk" proves the path really comes from "url". If the code still fetched "/new.apk", nothing would be served there. The no-update toast path stays as it is.

For sound, the row yixiaoshezhiLL already toggles isYinXiao in the saved settings. yinxiaoshezhiButton should probably share that same toggle, so the two cannot drift apart. The test extends the sound journey: the row turns the setting off, then the button turns it back on, and the saved boolean is checked each time. The language part stays untouched, and only the J12 comment needs updating to mention the button.